The GUI tests copy the same setup steps into many places. Launching the program with no base settings, answering the 基本設定 prompt and waiting for the main window appears several times. So does opening 接続, picking a host in the 接続先選択 list and pressing 接 続 when the connection is expected to fail. I want these steps written once, so each test reads as intent and a change to the flow touches only one place.

In SessionTest, the host-registration test starts a daemon thread running LandeLix::new. It then answers "基本設定をしてください" with OK and takes the window from shownMain(). StartTest repeats those three steps in two tests. Later in SessionTest there are two failure paths: the wrong password ("bad") and the closed server ("pasv"). Each one clicks bt_Access, finds the 接続先選択 window, selects the host in its first JList and clicks "接 続". That is exactly the first half of Gui.connect, but the tests cannot call connect. connect then waits for isConnection() and an enabled bt_Quit, and that never happens on these paths. The test has to handle the 530 answer or the "Connection failure" dialog instead.

So I split Gui.connect in two. chooseHost does only the pick and the press. connect becomes chooseHost followed by the "connected" wait, which keeps every existing connect caller unchanged. I also add startUnset to Gui for the unset-base launch, placed next to shownMain, and use it in both test classes. The alternative is to give connect a flag that skips the wait, but a separate named helper reads better at the failure call sites. The behaviour of the tests themselves must stay the same. They still have to see the 530 answer and the failure dialog, then return to the start state with isConnection() false and bt_Access enabled.